When the gzip inflate plugin cannot write its output, for example because the output folder does not exist, it still deletes the input file if drop_input is set, so the compressed data is lost. A failed inflate should report an error and leave the input untouched.

Right now gzipInflate calls file.delete() inside the finally block, so drop_input removes the source whether or not the copy worked. If new FileOutputStream(filepath_out) throws because the parent folder is missing, the .gz file is gone. Two other things are loose too. The output stream is closed only on the success path. The GZIPInputStream is built outside the try, so a bad header leaves input_stream open.

My plan is to move the deletion out of the finally block so it runs only after the try finishes normally. I'll build the GZIPInputStream inside the try, and let finally close output_stream if it exists, and whichever input stream was opened. The test should point filepath_out into a missing folder and check that the call fails with status 6 and that the input file still exists.